When a column class is added, updated or fails to update, the action puts a raw internal token into the `responseText` attribute, such as "Suceestoaddcolumn", "Suceestoupdatecolumn" or "Failtoupdatecolumn". These are misspelled keys, not messages a person can read. The same problem shows up in the table class, SDI classification, plugin and project screens. The responses should carry plain English sentences, for example "Column class added successfully." These are what the page can show to the user directly, and the tests should expect those sentences.

Today the column class add and update paths set `responseText` to compact tokens: "Suceestoaddcolumn" on a successful add, "Suceestoupdatecolumn" on a successful update, and "Failtoupdatecolumn" when an update would rename one class onto another's name, ignoring case ("F3 FLAG" against an existing "F3 Flag"). These read like lookup keys, and the misspelling of "success" shows nobody meant them to be read by users. The fix is to have the action return finished sentences: "Column class added successfully.", "Column class updated successfully." and "Failed to update the column class." I could keep the tokens and map them to text on the client side. But that keeps two places in step for every message. The sibling screens are moving the same way, so returning the sentence directly is simpler and consistent.

Not every response changes. The duplicate-name add still answers "0 Column class already exists". Delete still answers "true". The edit view still decodes "Amounts &amp; measures" to "Amounts & measures". I leave all of those alone, because the client probably branches on "true" and on the leading "0". The action itself and any script that compares `responseText` against the old tokens need a look. A page that checks for "Suceestoaddcolumn" to decide success would silently break.

The same wording pattern applies elsewhere. Table class responses become "Table class added successfully." and so on. SDI classification responses follow the same pattern. Plugin saves now return "Plugin added successfully." and "Plugin updated successfully.". Projects now return "success`<id>`Project added successfully." and "dbfailure`Already exists.". The test should pin the exact sentence, including the trailing full stop, for add and update. It should pin the failure text for the case-insensitive clash, and it should confirm the clashing update leaves the original id in place.